The VPN service breaks in two situations. When the system restarts it after the process was killed, onStartCommand receives a null intent and crashes on the first read. When the core launch fails, or the START path ends in its else branch, the code calls onDestroy() by hand, so the service is never actually stopped. Both cases should end with the service stopped cleanly.

onStartCommand reads the action with intent.getSerializableExtra right away. A sticky restart after the process is killed passes a null intent, so that call throws before anything runs. There is no action or config to resume at that point, so the right response is to stop: check for null first, call stop(), and return DEFAULT_STATUS, the value this method already returns. The other broken paths, the catch block around the core launch and reader setup and the else branch in START, both call onDestroy() directly. That runs the teardown callback but does not ask the system to end the service, so it stays alive in a half-torn-down state, and the real onDestroy probably runs a second time later. I'll have the catch block call stopVpn() so that a failed launch removes the core process, the interface and the service together. The else branch will call stop(). I still need to check that stopVpn() and stop() actually cover those steps.

LifeProxy has the same null-intent crash and the same direct onDestroy() call, so it gets the same treatment. Tests should cover three cases: a null intent stops the service without throwing, a launch exception leaves no running core or interface, and onDestroy runs exactly once.